The response-unpacking switch in MessageSenderObserver has a few leftovers. The branches for groups 3, 4, 5, 6 and 7/8 each read a frame class's GROUP constant into a local named `ignored` that nothing ever uses, and the file imports those frame classes only for that purpose. This is noise that makes the switch harder to read, pulls in dependencies the code does not need, and may trigger unused-variable warnings. I want these leftovers cleaned up without any change to how responses are unpacked or logged.

Today each case in the sendCommand response switch (3, 4, 5, 6, and the shared 7/8 branch) assigns GroupNFrame.GROUP to a local int called `ignored`. Nothing in the branch reads it afterwards. The branch then logs, allocates an empty payload array and moves on to its unpack logic. These assignments are the only reason Group3Frame through Group7Frame are imported. Group2Frame is imported too, but I should only drop it if nothing else in the file uses it, so I'm leaving that import alone.

The fix is to delete the five dead assignments and the five matching imports. I could keep the constants and use them as the case labels in place of the literal 3, 4, 5 and so on. That would need me to confirm each GROUP value actually equals its literal, and it changes the shape of the switch. That is a different refactor from simple cleanup.

One thing to check is whether any GroupNFrame class runs static initialization that has side effects. Reading a static final int that is a compile-time constant is inlined, so it does not trigger class loading. If GROUP is not a constant, though, reading it loads the class. That is probably harmless here, but I want to look at those classes before removing the reads. Because the local variable is scoped to its own case block, removing it affects nothing else.

No behavior should change. The existing tests that feed sample responses for each group through the unpack path should still produce the same payloads and log calls.